The collage background views, meaning the single-image background panel and the colour background panel, build their complete button and colour adapter in a roundabout way. Each is first put in a throwaway local, then copied into a field, and then used through one name or the other. This is a cleanup with no change in behaviour, so that the constructors are easier to read and to keep consistent.

In the TCollageHandleBGSingleView constructor, the complete button is found by id into a local ImageButton, stored into comletebutton, and then the click listener is attached through the local. The colour adapter works the same way. A ColorAdapter local is assigned to colorItemAdapter and gets its items through the local, but the next statement switches to the field to set the item click listener. Nothing is wrong at runtime, since both names point at the same object. Still, mixing the two names in a row makes a reader wonder whether they could differ. The same pattern appears in TCollageHandleBGView's colour adapter setup, and a similar cleanup in AdjustNormalFilterContainerView stops re-finding the seek bar by id and uses the filterSeekBar field, so I'm tidying these together.

I'll assign straight to the field and make every later call through the field. The locals go away, and so do the dangling references. I could keep the local and drop the field writes, but the fields are needed elsewhere in the class, so the field is the right single name. Behaviour stays identical: the same view id lookup, the same listener, the same items from CollageBgManager, and the same call order. No test change is needed. The existing UI behaviour of the complete button and colour selection should stay as it is.